The user center screen's list handling has grown extra branching. The project loaders pass a tab number into handleProjects, each result handler checks the current tab before showing anything, and the item click listener bounds-checks a computed index. The maintainer wants this back to the plain form: one handler per kind of result that takes only the list, and a click handler that reads the item straight at position − 1, as the comment about the pull-to-refresh header describes. The aim is a screen whose flow is simple to read and to cover with tests that use the shared test helpers.

Right now the activity tags each project request with the tab it came from. getReleaseList subscribes with handleProjects(1, list), getMyGetList with handleProjects(2, list), and the error path passes the current type. handleProjects dismisses the dialog and then returns early if that tag does not equal type. handleComments returns early unless type is 3. In setOnItemClickListener, the code works out index = position - 1 and returns if it is outside commentAll or dataAll, and only then opens ProjectDetailActivity with the id and 1 or 2 chosen by whether getRetype() is "赠".

I'm going to make handleProjects take only the list, subscribe both project loaders with this::handleProjects, take out the type check from handleComments, and have the click handler call commentAll.get(position - 1) or dataAll.get(position - 1) directly. The error path that feeds an empty list into the handler for the current tab has to follow the new signature. The dialog is still dismissed first, and the page == 1 clear still happens in both handlers.

I'm not keeping a staleness check in any form. A request counter or disposing the earlier subscription when the tab changes are both possible, but each puts back the same extra path I'm trying to remove. Two things still need a look before I'm confident in this. First, whether a click on the header row, at position 0, can reach this listener, because position - 1 would then be −1. Second, whether a slow response for one tab can still land after the user has switched tabs, and write into dataAll or commentAll for the wrong page. I'm not going to claim either case is harmless until I've checked how xList and the tab switching behave.

The test side is already moving shared Robolectric plumbing into TestBackend: clickClock for the static fast-click clock, closeAll for the opened activity controllers, and nextIntent for checking the started detail screen. A user-center test should use those helpers. It should open a tab, let the list load with passUntil, click the first data row, and assert that the next intent targets ProjectDetailActivity with the expected "id" and a "searchType" of 1 for 赠 or 2 otherwise. It should do this for both a project tab and the comment tab (type 3).